Several screen tests check alert-dialog messages in their own ad-hoc ways. Some read the latest dialog without checking that it is still showing, and some wait only for a dialog to exist. These checks can pass on a stale dialog or fail before the message is set. The tests should share one reliable way to ask "which message is on screen right now?"

The email-verification test in AccountScreensTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the message through shadowOf(error).getMessage(). LoginTest keeps a private errorShown() helper that also checks isShowing(). TeamScreensTest and SeriesLeaderboardActivityTest read the latest dialog directly. A dialog left over from an earlier step, or one that is dismissed, would satisfy the non-null wait. Also, getMessage() can be null for a dialog that has no message, and calling toString() on it would throw.

I am moving LoginTest's helper into AppTestBase as dialogShown(), which also guards against a null message. Every test that waited for a dialog and then asserted its message instead waits on the exact text it expects. This is more direct than copying errorShown() into each test class. In AccountScreensTest this makes the AlertDialog and ShadowAlertDialog imports unused, so they go. The test should pin down that "Your email is already verified." is the message of the dialog currently showing.